The task-management dialog's view model still uses the deprecated `Transformations` static helpers to derive the upload screen state, which now produces deprecation warnings. Its `uploadedImages` is also exposed as a read-only list even though callers need to add to it. The goal is to move it onto the current lifecycle extension style used across the module and make the image list mutable, with no change in upload-state behaviour.

Right now `getUploadState` builds a new mapped LiveData on each call by passing `detailsViewModel.uploadAttachmentsAction` to `Transformations.map`. The mapping is a `when`: `isDoing == true` comes first and reads as LOADING, then `isSuccess == true` gives DATA, and a null `isSuccess` maps to INIT. The view models in the neighbouring `task` package are moving to the `androidx.lifecycle.map` and `switchMap` extensions, so I'll do the same here. I'll swap the import and call `.map` on the source LiveData. The lambda body stays exactly as it is, so the state mapping shouldn't change. It still builds a fresh LiveData on every call, and `setup` still has to run first.

`uploadedImages` is declared as `List<String>` but backed by `mutableListOf()`. Anyone wanting to add to it would have to cast, so I'll declare it as `MutableList<String>`. Call sites that cast it probably need a look. A test should check that the mapping is unchanged, in particular that LOADING still wins when `isDoing` and `isSuccess` are both true.